The auth-notification dialog binding does not fully meet the data-binding contract. It cannot be told to invalidate itself and schedule a rebind, and it has no way to accept variable assignments. It should support both, like the other dialog and fragment bindings, so the framework can drive it normally.

Right now the binding keeps a dirty-flag field, mDirtyFlags, which hasPendingBindings checks against zero. Nothing on this class resets that flag and asks for a rebind, and there is no setVariable override. That probably leaves the class short of what its abstract base expects. The other binding classes are gaining the same pair of members, so I'll use the same shape here. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind outside the lock. Some siblings use 0x2L instead. The 0x1L value probably reflects how many flag bits this binding uses, and that is worth confirming against executeBindings.

setVariable takes an int id and a nullable Object, ignores both, and always returns true. The layout probably declares no variables, so there is nothing to store. Still, a caller that passes an unknown id is told it succeeded, and that behaviour needs a look. A test should check that hasPendingBindings is true straight after invalidateAll, and that setVariable returns true for an arbitrary id.